The click listener for the private chat screen's send and video-call buttons still calls the chat fragment, the socket, the dialog binding and the image loader through short, unclear names such as `a`, `N()`, `root` and a `b_2` chain. The fragment and the types around it are moving to the standard AndroidX, Socket.IO, view binding and Glide APIs, so this listener has to use those APIs too. Otherwise it stops building and stays hard to read. Sending a message and opening the outgoing video-call dialog should work exactly as they do now.

Today the send branch trims the input and sends nothing if the result is empty. Otherwise it emits the trimmed text on `fragment.socket` under "message" through `a(...)`. It then calls `AppUtils.sendChatNotification` with the same trimmed text and a key read from `PreferenceStore.getInstance(fragment.N())`, and only after both calls does it clear the field. The video branch points `chatRoomRef` at the "Friend Video" node under `roomId`. It inflates `DialogOutgoingCallBinding` from `mainActivity`, sets the dialog content from `binding.root`, and loads the friend's profile image through `b_2.c(...).c(...).n(...).v(...)`. It then fills in the name, sets the button label to "Video Call" and shows the dialog.

The sibling files already map these calls onto the standard names. `N()` becomes `requireContext()`, `j()` becomes `getContext()`, `.root` becomes `getRoot()`, and the fragment now extends the AndroidX `Fragment`. This file has to follow, or it calls methods that no longer exist. I map `N()` to `requireContext()` rather than `getContext()` because the audio dialog keeps those two distinct, and `requireContext()` is the one that never returns null. The socket's `a` becomes `emit`, which I still need to confirm against the socket field's type. The Glide chain collapses to `Glide.with(mainActivity).load(url).into(view)`. The doubled `c(mainActivity)` call is probably the `with` step, and I should check that nothing else happened there. I keep `mainActivity` as the dialog and Glide context instead of switching to the audio path's `requireContext()`, so behaviour does not change. I only update the comment so it names the new methods.

Edge cases stay as they are: whitespace-only input, the same trimmed text going to both the socket and the notification, the field being cleared last, and the exact, case-sensitive "Friend Video" path. A test should check four things. A non-blank message emits "message" with the trimmed text. The notification receives that same text and the stored key. Blank input emits nothing and leaves the field untouched. The video branch builds its reference under "Friend Video" and shows a dialog labelled "Video Call" with the friend's name.